The subscription details screen keeps reacting to channel updates after the user leaves it. That leaks the activity and can run UI updates on a destroyed screen. Separately, pulling up to load more before any content tabs exist crashes the screen. Observers should stop with the screen's lifecycle, and load-more should be harmless when no tabs are present.

Right now the activity subscribes to mViewModel.mChannelEvent and mChannelListEvent with observeForever. Nothing here detaches those observers, so each lambda keeps a reference to the activity through the view model. After the activity is destroyed, a late channel or channel-list response still runs the callbacks, which touch mViewModel and probably the pager and fragments. Binding both to the activity with observe(this, ...) lets LiveData deliver only while the activity is active and remove the observers on destroy. That is simpler than keeping observer fields and calling removeObserver in onDestroy. I should check whether anything depends on delivery while the activity is stopped.

The onLoadMoreListeners command indexes mFragments by the viewpager's current item with no check. The list can still be empty, probably before the channel list arrives, so get() throws. I only forward to the ContentFragment's load-more when mFragments is not empty. closeHeaderOrFooter still runs in every case, so the footer never stays spinning. A test should pin two things. Load-more with no fragments must not crash and must close the footer. Events posted after the activity is destroyed must not reach the callbacks.